Two helpers in TestReportJSONExtractor put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy them so each returns its expression directly, with no change in behaviour.

Right now getAttributeValue parses the named attribute of the first node into an Integer local and then returns that local. getNodeListByXPath evaluates the XPath expression against the document, casts the result to NodeList, stores it, and returns it. In both cases the variable adds no meaning and no debugging hook worth keeping, and linters usually flag this as an immediately-returned local. I'll return the expressions directly.

Behaviour stays the same. The parse still autoboxes to Integer. A missing attribute or an empty node list still throws the same exceptions, and the cast to NodeList still happens. The declared XPathExpressionException is unchanged. Callers need no edits since the signatures stay the same. I won't touch getDocument or anything else in this pass, to keep the change purely cosmetic. No new test is needed. Existing tests that extract counts from report XML should still pass and confirm parity.